Calling switchDomain or getBaseUri right after FallbackManager.init can hit fields that are still null. Today the manager reports itself as initialized before its collaborators exist, because those are built later on a background thread. Init should leave the manager fully usable from any thread as soon as it reports ready, so callers that race startup do not crash or get wrong hosts.

Right now init sets isInit to true first, then stores the application context, then submits a Runnable to mThreadExecutor. That Runnable creates nearAccess, fallbackDao, dnsAvailableCheck and randomUnAvailableHost, runs fallbackDao.init(context), sets getHostUrl and defaultHosts, and only then registers the network receiver and calls update(). Any thread that sees isInit true, probably through switchDomain or getBaseUri, can therefore read those fields while they are still null. Also, isInit is a plain boolean, so even after the fields are assigned there is no guarantee that another thread sees them.

I'll build all of these collaborators synchronously inside init, set isInit only after the last assignment, and make isInit volatile. The volatile write after the assignments and the volatile read before use give a happens-before edge, so a reader that sees true also sees the fields. I'm not using a lock or an init latch because the volatile flag is enough and adds less. One cost is that fallbackDao.init(context) now runs on the caller's thread. It probably does storage work, so I need to check that init is not too slow on the main thread. Receiver registration and update() stay on the executor. A test should call init and, from another thread, wait for isInit to become true. It should then check that getBaseUri and switchDomain never hit a null collaborator.